The creation flow lacks a regression check for the path where storage permission is denied. When access is refused, the gallery should show its storage banner. Tapping the banner's link should ask for permission again, and once it is granted, the photo strip should load and the banner should go away. Without coverage, this recovery path could break silently and leave users stuck with an empty gallery.

The existing flow tests in this class cover sharing a photo when access is already available. Nothing exercises the gallery after the storage request is refused. From the app's side, the request goes through a PermissionFragment that is probably registered under the tag "PermissionCallback". When WRITE_EXTERNAL_STORAGE comes back denied and the rationale should be shown, the gallery probably inflates a banner whose link view has id R.id.link and the text storage_permission_rationale_link. Clicking that link probably re-issues the request through a fresh fragment. A granted result should then populate gallery_scroller_content and remove the banner. I still need to confirm the exact wiring in the creation activity and the gallery view.

I want an end-to-end test inside the existing Robolectric setup, not a unit test of the banner alone, because the regression risk lies in the round trip between the banner, the fragment and the strip. I start from newAccountProfile, deny the permission on the application shadow, and set shouldShowRequestPermissionRationale to true so the banner path rather than the settings path is taken. I open the flow with tapSharePhoto and deliver a -1 result directly to the fragment. After idling the main looper, I check the link text.

After the click, I idle again and look the fragment up afresh, because a new request probably means a new instance. I grant the permission before delivering 0. The test should pin down that the strip reaches exactly one child, which probably comes from the fixture media, using waitFor because loading is asynchronous. It should also check that findViewById(R.id.link) returns null, which proves the banner is gone. No production code needs to change for this.